The level setup code is confusing to read. Before creating each block, the levels call a method whose name suggests it sets a size. It actually writes the pixel x and y of a random free cell into two fields named `cols` and `rows`, and those values are then passed to `Block` as its position. Anyone reading a level's `createBlocks` misreads what is going on. The names should say that this picks a free cell and yields its x/y coordinates. Behaviour should stay the same.

Right now `BaseLevel.initSize` calls `randomFreeCell` with the height of image 0. It splits the returned string at `LIST_SEPARATOR` and parses the two halves into `cols` and `rows`. Its own doc comment says these are the pixel x and y of a free cell, not a column count or row count. Each level then calls it before building every `Block` and passes `cols, rows` straight in as the position. Nothing about the logic is wrong. The trouble is that the names claim a grid size when the values are a coordinate. That makes `new Block(game, cols, rows, ...)` read like a board-dimension argument.

I'll rename the method to `pickFreeCell` and the fields to `freeX`/`freeY`, keeping the parsing and call order exactly as they are. I considered renaming only the fields, but then the method name would still say "size". Returning a point instead of setting fields would be a bigger change across every level, and it would alter how the current one-call-per-block pattern works. `hasEntityAt` skips null slots because `entities` is filled one slot per call, and that stays true. Its comment and the `Level1` and `FourthLevel` comments mention the old name, so they need updating. The fields are public, so I still need to search the rest of the project, including any further levels, for other uses of `cols`, `rows` or `initSize`. A test would check that each created block lands on a distinct free cell, the same as before.